The coroutine context code still uses the opaque local type `kj0` where a coroutine context is meant. That hides what these methods return and accept, and it blocks interop with code written against kotlinx coroutines. Context-related signatures should use the standard `CoroutineContext` type instead.

In `ContextElement`, `l(kj0 context)` returns `ln.C(this, context)` and `y(jj0 k)` returns `ln.B(this, k)`, and both are declared to return `kj0`. Judging by how they are used, these are the combine-with-context and remove-key operations of a context element, so `kj0` probably stands for the coroutine context. The `caseIndex` switch has no effect here, because both branches do the same thing. I plan to change the parameter and return types to `kotlin.coroutines.CoroutineContext` and leave the method bodies alone. The key type `jj0` stays as it is for now.

Other code has to move along with this. `JobLifecycleObserver` changes its field and getter to `CoroutineContext` and uses `get`/`Job.cancel` where it now uses `p`/`c`. `ln.B`, `ln.C` and the interfaces `ij0`/`jj0` still need checking so their signatures match. A test should confirm that adding and removing an element on a context still returns the same contexts as it does now.